The command fields on game screens have misleading names. The one called the right command is drawn in the centre slot and fired by the centre key, while the "center" one is actually the right soft key. Screens like the area selector are therefore hard to read and easy to wire wrongly. The names should match what each field does, with no change in behaviour.

In GameScreen, paintCommands takes its arguments in the order left, center, right, and the screen passes leftCommand, rightCommand, centerCommand. So rightCommand fills the centre slot and is run when keyPressedFlags[5] fires. centerCommand fills the right slot and is run on keyPressedFlags[13]. In AreaSelector, "Đóng" (close) sits in centerCommand and "Chọn" (select) in rightCommand. That reads as backwards from what the user sees, and confirmSelection calls centerCommand.action.run() to close before joining the room.

I'll rename the base fields to fireCommand and rightSoftCommand, keeping their visibility, public and protected. Then I'll update every screen that assigns or reads them: this one, ItemGridMenu, FarmScreen, TopUpScreen, FriendListScreen and the login helper br. It's also a chance to rename topOffset to rowHeight, since it is the font height plus 6. Swapping the slot order inside paintCommands would also fix the naming, but it would shuffle which label appears where on every screen. A pure rename keeps behaviour identical. A test should confirm that in the area selector the right soft key still closes, fire still selects, and a full room still shows "Phòng đã đầy." without joining.